Several screens that send verification codes start a 60-second resend countdown. If the user leaves the screen before that minute is up, the countdown keeps running and keeps ticking against a screen that no longer exists. That can crash the app or leak the activity. Closing a screen should stop its countdown.

In FindDealPassActivity, tapping the code button greys it out and fires off `new FindDealPassCountDownTimer(this, 60000L, 1000L).start()` without keeping a reference, then calls `loadData(phone)`. Nothing can stop that timer early. It holds the activity for up to a minute after the user backs out. Its ticks probably touch the button's text and state after the activity is destroyed. The other code-sending screens (UserPassFindActivity, RegisterActivity, SignFixActivity, SignActivity, CompleteActivity, FixCompleteActivity) follow the same fire-and-forget pattern, so they need the same fix.

`CountDownTimer.start()` returns the timer, so I can assign the result to a `countDownTimer` field and cancel it in a new `onDestroy` before calling `super.onDestroy()`. The null check covers a screen closed before any code was requested. I'm choosing onDestroy over onPause because the countdown should keep running while the screen is only in the background.

A test should send a code, finish the activity, and confirm no tick or finish callback runs afterward. A second test should destroy the activity without ever sending a code and confirm nothing throws.